ViewBindingDelegateAdapter is generic over both the item type and the binding type, so each tile delegate has to carry two type parameters. TextInfoTileDelegate should work against the plain, non-generic base class like the other tile delegates, with its InfoCard rendering unchanged.

Right now ViewBindingDelegateAdapter is parameterised as <T, Binding : l2.a_2>, where the binding bound is an unclear type. Its bindViewHolder does an unchecked cast of the holder to BindingHolder<Binding> before calling bindItem. TextInfoTileDelegate overrides bind with a typed BindingHolder<ConstraintBarrierBinding> and an InfoCard. I am dropping the generics from the base, which will work over Any and BaseViewHolder with ViewBinding as the binding type. That means every delegate's bind has to take BaseViewHolder and Any. I could keep a thin generic layer, but the base now routes its hooks through untyped defaults, so I move the typing into each delegate.

In TextInfoTileDelegate, bind will cast the holder to BindingHolder<ConstraintBarrierBinding> and the item to InfoCard as its first two statements, and the existing body stays as it is. The item cast is backed by matchesItem, which only accepts InfoCard. The holder cast is unchecked, so it relies on the delegate creating that binding.

The same edit is needed in LatestCounterTileDelegate, ButtonTileDelegate, SecondaryButtonTileDelegate, PlanDetailTileDelegate and AddonShopTileDelegate. A test should show that an InfoCard still binds into the ConstraintBarrierBinding views. It should also check that AnalyticsAware items are still logged once per bind.